When I draw on a photo, the line I'm drawing lags one frame behind my finger. After I lift my finger, the finished stroke keeps being painted into the photo again on every redraw, so semi-transparent strokes grow darker over time. I want the stroke to show right away as I draw, and to end up in the image exactly once when I lift my finger.

Right now `onDraw` lets the ImageView draw the bitmap first. It then paints `clipPath` with `paint` into the off-screen `canvas`, not onto the view's canvas. The new segment only appears on the next frame, which explains the lag. On ACTION_UP the stroke is copied into `undo_paths`, but `clipPath` stays set. Every later `onDraw`, from any invalidate, paints the same path into the bitmap again. With a translucent paint or blur, those repeats add up. Undo is probably affected too: if it rebuilds the bitmap from `undo_paths` and then invalidates, the stale `clipPath` would paint the removed stroke back in. I still need to check that path.

I'll split the live preview from the final write. During the gesture, `onDraw` paints `clipPath` straight onto the view canvas. The path is in bitmap coordinates, so I save the canvas, translate by the left and top padding, concat `getImageMatrix()` the same way ImageView places the bitmap, draw, then restore to the saved count. On ACTION_UP I draw the path into the bitmap canvas once, right after storing the undo copy, and set `clipPath` to null so no later draw repeats it. Keeping the path in bitmap coordinates means touch mapping does not change. I should test three things: a translucent stroke leaves the same pixels after many invalidates, the preview lines up under padding and a scaled image, and undo removes the last stroke completely.